When an image download in ImageCache is cut off partway, the truncated bytes stay on disk under the final cache name. isCached then reports the image as present, and the broken file is used in place of a fresh download. An interrupted download should leave nothing cached.

Right now the download code opens a FileOutputStream straight on the target path and copies the connection's input into it. If a read throws mid-transfer, whatever has already been written stays at that path. The streams are not closed in a finally, so they leak too. Nothing separates a complete file from a partial one. So later isCached checks, and probably the cached-image loads, trust a truncated PNG. I could delete the target on failure, but the path would still hold incomplete data while the copy runs. Instead I'll write to a temp file made with File.createTempFile in the same directory, so the rename stays on one filesystem. Only after the loop finishes do I rename it onto path. In a finally I close both streams and delete the temp file, which is a no-op once it has been renamed.

For the test, I'll add a "/cut/" context to the local server. It writes 100 bytes of the PNG, flushes, then throws an IOException. After calling preCache against it, isCached(app, "part.png") must be false. The existing full-download and flush assertions should keep passing.